Several GameManager fields have names that say nothing true about what they hold. One field named like a camera coordinate holds the phase the game was in before. Another named like a difficulty setting counts frames spent in the current phase. That makes code such as the soft-key controller hard to follow. Give these fields names that match their use, with gameplay left exactly as it is.

In SoftKeyController, when stateChanged is set, the code resets the full-screen button region and then checks GameManager.cameraX2 == 4 to choose between setFlags(true, false) and setFlags(false, true). Read plainly, that tests a camera coordinate, but the value it holds is the phase the game came from, so I am renaming it previousPhase. In the phase 20 scroll handling, the drag distance is added to GameManager.phase2, which the comment says is the y of the credits text. The field is probably a general step counter that phases reuse, so sequenceStep fits better than a name that looks like a second phase number. I am renaming in place rather than adding comments or accessors, because the fields are plain statics used directly across files. Wrappers would only spread the misleading names further.

Every reference has to move together. That covers SoftKeyController's comment and code, the GameManager declarations and their doc comments, and Sprite2's saveHeader write and its doc for short 27. PlayRunTest matters most: it reads GameManager.difficulty3 through reflection strings, which the compiler will not check, so those strings must become framesInPhase. Behaviour should be unchanged. The existing run tests passing, with the reflection lookups resolving under the new names, is what pins this down.